When a bean is placed on the diagram with a plain click, the size saved in the model does not match the size the figure is drawn at, so reopening a saved diagram can give different bounds. The size stored for each bean should always be the size shown on screen.

Today DiagramElementModel keeps its own size field, which starts at -1 by -1 so the figure takes its preferred size. setSize copies the value into the GraphicalEJB, but a click without a drag never calls it. So the figure is drawn at one size while the GraphicalEJB holds whatever its defaults were. The fix is to drop the local field and read the size from the GraphicalEJB in both getSize and getConstraint. That leaves the saved model as the only source of the size. A new entity also needs 50 by 50 set in ModelCreationFactory, the same as a session. The other option, measuring the preferred size and writing it back after a click, would still leave two sizes that can drift apart. It would also let the figure grow as attributes or CMP fields are added.

Other code has to follow. DiagramElementEditPart's comment about -1 by -1 is now wrong. DiagramEditPart's click-handling comment should say the bean keeps the GraphicalEJB size. The BeansTest undo check has to expect 50 where it used to expect -1. In SaveAsTest, I want to check that the saved GraphicalSession width and height equal the figure's size after the save. A second test should place beans by a click, add children and move the session bean several times, then confirm they stay 50 by 50.